The Payee model keeps each contact's photo location in a field named memo. Code that loads avatars reads the "memo" as an image source, which is misleading and invites someone to store a real memo there. The field should be named for what it actually holds.

Right now Payee has a memo field, set through its constructors and setMemo. In practice it only ever carries a photo URI string. FpsUtils.findContactByQuery fills it with the contact's photo directory URI, and getContactPhotoUri parses it back. ContactRepository copies it from local contacts onto friends. The adapters and fragments, ContactAdapter among them, hand getMemo() straight to Picasso. The comments have to keep explaining that the memo is really the photo, and that signals a naming problem rather than a behavioural one.

I'll rename the field, its accessors and the constructor parameters to photoUri. I'd rather do that than add a separate photo field, because nothing uses memo as a memo, and a parallel field would leave two sources to keep in sync. Every caller has to move too. That means ContactAdapter, TransactionAdapter, RecentFriendAdapter, PayDetailFragment, TransactionDetailFragment, FpsUtils, ContactRepository and the copy method inside Payee. The comments need updating as well.

Behaviour should stay the same:
- a null value still skips the image load, so whatever image is already there stays;
- TransactionAdapter's empty check is unchanged.

Payee is Serializable, so I'll probably look at whether serialized instances are ever persisted across versions.

A test should check two things. First, that findContactByQuery's URI comes back through getContactPhotoUri. Second, that copying a Payee keeps its photoUri.